The `Recorder` interface no longer describes what the camera screen actually uses. It still declares methods nobody implements consistently and lacks many the presenter and device delegate rely on. Fps queries come in two overlapping forms, and camera switching takes an index although the UI only ever toggles front and back. `RecorderListener` and `RecorderSettings` declare nothing, even though the presenter is wired up as both. I want the interface reshaped to the real contract between the presenter and the recorder implementations, so that everything type-checks against it. Future implementers should know exactly what they must provide.

Right now `Recorder` is a grab-bag. It declares things like `isPaused`, `setOrientation`, `stopPreview`, `getVideoWidth`, `getBitrate`, `onResume`, `resetFocus`, `takePicture` and `toggleFlash`. The forwarding class `DeviceDelegate` does not line up with it. For example, it forwards `getMaxZoom` as an `int` while the interface says `float`. It also forwards `getExposure`, `setZoom` and `setMuted`, which the interface does not declare. Meanwhile the presenter is moving to calls such as `recorder.getExposure()`, for example in the exposure seekbar calculation, which the interface does not offer. The root problem is that the interface drifted away from its callers and implementers.

I considered keeping the old methods and adding the missing ones alongside. I'd rather cut the interface down to what is used and add what is needed. Dead declarations force every implementation to carry stubs, and the duplicates are actively confusing. Two cases stand out. `getSupportedFps()` and `getFpsForResolution(int)` overlap, and their own comment had to explain the difference. `switchCamera(int)` versus `selectCamera(String)` is similar. So I collapse the fps pair into a single `getSupportedFps(int resolution)` keyed by frame height. I also make `switchCamera()` a plain front/back toggle. `selectCamera` keeps the explicit-id path.

The additions follow the presenter's needs: exposure getters and bounds, flash state and setter, zoom level, audio sample rates and bit rates, and lifecycle calls like `cancel`, `close`, `reset`, `flush` and `startRecording`. The two nested interfaces also get real obligations. `RecorderListener` gains `onRecordingInterrupted` and `setFpsText`, and `RecorderSettings` gains `showScreen`. The presenter implements both, so it must supply these.

Other code has to follow. `DeviceDelegate` needs its forwarding methods rewritten to the new signatures, including `float getMaxZoom`. Other implementers probably need the same treatment, and callers of `getFpsForResolution`, `switchCamera(int)` and the removed methods need a look. Some edge cases need defined behaviour: `getSupportedFps` for a resolution the device does not offer, and `switchCamera()` on a device with only one facing.

A test should pin down three things. First, that `DeviceDelegate` forwards each method unchanged to its delegate. Second, that the presenter's seekbar progress is computed from `getExposure` relative to the min and max exposure bounds. Third, that `switchCamera()` flips `isFrontCamera()`.